TvRuedaActivity still imports StreamHelpers from the old `common` package and calls helper names that differ from the ones the other TV player screens use. The stream helpers should live in one shared place with one consistent API. That way TvRuedaActivity matches TvXuperActivity and VivoGtv, and the screens do not drift apart again.

TvRuedaActivity pulls StreamHelpers from `common`, while the app.core imports around it and the sibling activities point to the same helper type with a different set of names. Those other screens are being aligned on `StreamHelpers.displayName` for channel matching and on `StreamHelpers.mediaItemBuilder` for building playback items. Here the preferred-channel lookup uses `searchText`, and playback uses `mediaBuilder` with the mime type assigned as a property. I am switching the import to `app.core.StreamHelpers`. The lookup goes to `displayName`, keeping its fallback to `it.name`. Playback goes to `mediaItemBuilder`, with the HLS type set through `setMimeType`, the same as in the others.

I am not keeping a local alias or shim, because a second entry point is what let the screens diverge in the first place. The HLS condition stays as it is. The type is forced only when `alternate` is false and `directUrl` is null.

One real risk: if `displayName` returns different text from what `searchText` returned, which channel gets picked for the requested text could change. A test should cover both that lookup and the mime type behaviour. Any remaining callers of the old package still need a check.